Tests that extend the shared AppTest base can leave HTTP requests still in flight when they finish. The late replies then land in the next test's screens and cause flaky cross-test failures. Each test should absorb its own pending replies before the next one starts.

AppTest already resets shared state between tests, for example by clearing the LiveDataBus map, but nothing waits for network calls a test has fired and not yet seen answered. OkHttp runs those calls on its own threads and posts the results to the Robolectric main looper. A callback that arrives after a test ends is handled while the next test's activities are live. Longer flows, like the one in AutomationJobsTest that now picks an alarm type and edits the time range, probably make this more likely.

I'll add an @After method that keeps idling the main looper while any thread whose name starts with "OkHttp http" is alive, with a 5-second cap so a stuck call can't hang the suite. Each pass idles the looper for 100 ms and sleeps 20 ms, then one final idle drains whatever is left. Matching on the thread name is crude, but it needs no changes to how the app builds its client. A test should check that a reply arriving after teardown no longer affects the next test.